The intercom create flow passes its mode between screens as bare integers: 0 for create, 1 for join, 2 for invite. Error request codes are bare too, such as 101 and 102. Comments are the only record of what each number means, so the sender and receiver can drift apart. Both sides should refer to one shared, named definition.

Today CreateSelectActivity puts "IntercomCreateMode" into the intent as a literal 1 when joining a channel and a literal 0 when creating one. Comments next to each call say which is which. The presenter reads the extra with a default of 1 and switches on 0, 1 and 2. The model reports errors with 101, 102 and 104, and the presenter checks for 101. Nothing ties the number an activity sends to the number the presenter expects. A typo on either side would compile cleanly and quietly pick the wrong flow.

I'm putting named mode constants in the common ICMConstant class and using them in the activity, the presenter and the model, along with the session request codes. I prefer that over an enum because intent extras and the switch already work with ints, and the switch needs compile-time constants. The values have to stay at 0, 1 and 2. Other callers, such as whatever sends mode 2 for invite, probably still pass literals and need a look. The presenter's default must remain join. A test should pin that create and join from this screen reach handlerCreateICM and showJoinChannel respectively.